The view binding for the exit-scan dialog looks up its child views through `R.ResourceIds`, which does not match the standard generated Android resource class. The binding classes need to resolve view IDs in the standard way so that they build and bind correctly.

In `DialogExitScanGoBinding.bind`, each child view is found by setting `id` from `R.ResourceIds` and calling `ViewBindings.findChildViewById`. The views are `cancelAction`, `error_status_txt`, `exitAction` and `guideline`. If a lookup returns null, the code breaks out of the `missingId` block. Android puts generated view IDs in the nested class `R.id`, so `R.ResourceIds` is probably not a real nested class of `R`. The same pattern appears in many sibling bindings. Some of them import `R.ResourceIds` directly and use the short form `ResourceIds.x`.

The fix is to point each lookup at `R.id` under the same ID names and leave the lookup order and the null checks alone. I could add an alias class instead, but that would keep the unusual naming alive. The field-to-ID mismatch noted in the comment, for example `cancelButton` against `cancelAction`, stays as it is, because lookup goes by ID only. I also need to fix the other bindings and drop their stale `ResourceIds` imports. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view still throws with the right resource name.